The inventory list table has type labels that are too long. "Microsoft 365 organization" is one, and it and others like it overflow the type column and push the status and detail columns out of line. Spanish output also shows counts such as "1 volúmenes" instead of the singular form. Labels should be short enough to fit the column, and counts should agree in number in every locale, so the table stays readable.

At present the type label for an OFFICE365 entry renders as "Microsoft 365 organization". In the inventory test, the other labels in the same row layout are short, such as "NAS file share", "Oracle database" and "Physical machine". The long label probably widens the type column or misaligns the rows. In Spanish it gets worse. The localized entry-point expectations line up "Cuenta de almac. de Azure" and "Org. de Microsoft 365" against a fixed "Correcto" column. So I am abbreviating the label to "Microsoft 365 org." in English rather than making the column wider. Widening would hurt every row just to fit one long name.

Detail strings also need correct singular and plural forms. In Spanish that means "1 volumen", "1 buzón", "1 host de Nutanix, 1 MV" and "1 contenedor de blobs". The Spanish test should pin down both count forms by setting the counts to 1 in the data. It should also check column alignment in the job list, for example the "Ejec. actual" header and "En curso 45%". The English test should expect the shortened OFFICE365 label in its row.